Text input fields have confusing names that say the opposite of what they do. The field's line-mode flag is called "single line" but actually means multiline. The method that shows or hides the invalid marker is also called "single line". Rename both so they say what they do, with no change in behaviour.

Today `InputFieldView` takes a constructor flag named `singleLine` and then sets `isSingleLine = !singleLine`. So passing true gives a multiline field, the reverse of what the name says. Separately, `TextFieldBox.setSingleLine(boolean invalid)` only forwards to `innerView.setInvalid(invalid)`. Its own doc comment says line mode is fixed by the class. The `TextViewInterface` declaration and the binding for `FORMFIELDBOX_INVALID` both use that misleading name, so anyone reading the binding would think the invalid attribute changes line mode.

I'll rename the constructor property to `multiline` and keep the negation exactly as it is, so `isSingleLine = !multiline` gives the same result. Flipping the logic instead would silently invert every caller. I'll also rename the interface method, the `TextFieldBox` implementation and the binder call together to `setInvalid`. Because the property is a public `val`, any reader of `.singleLine` or named-argument callers must be updated too; that still needs a look. A test should check that a field built with `multiline` true is not single-line, and that the invalid binding toggles only the marker.